ResumableState is hard to read because its types and methods have meaningless names: the parent class x50, the owner type ox1, the method o and the owner's G. Rename them to say what they do, so a maintainer can follow how a suspended call resumes. Behaviour must stay exactly the same.

ResumableState holds the state machine of a two-argument suspending call. It keeps the result, the last resumed value and a label, and it holds a reference to its owner. When it is resumed through its override o, it stores the value, sets the sign bit on label, and calls owner.G(null, null, this) so the owner re-enters at the right point. The cryptic names x50, ox1, o and G hide all of this. The result field is typed pi3, which is unclear. Since nothing here relies on that type, I am widening it to Object.

I am adding a SuspendingOwner interface whose call method takes two Objects and a Continuation<Object>, and I am renaming the parent to ParentAwareNode and o to invokeSuspend. The comment has to name owner.call now. The sign-bit logic and the null arguments do not change. Passing this as the Continuation argument only type-checks if ParentAwareNode is a Continuation<Object>, so I need to check that, along with every class that implemented ox1.G or referenced the old names. A test should resume a state object and assert that owner.call receives null, null and the same instance, and that label has its sign bit set.